Rows in the found-device list ignore the sizing and margins defined on the root of the item_found_device layout. Instead they fall back to RecyclerView defaults, so items may not span the list width or keep their spacing. Each row should render as its layout declares.

In onCreateViewHolder, FoundDeviceAdapter inflates R.layout.item_found_device with a null root. As the existing comment says, that discards the layout_* attributes on the item's root view, so RecyclerView substitutes default layout params. Any width, height or margin set in the XML is lost, which is probably why rows wrap their content or lose their spacing.

The fix is to pass parent as the root with attachToRoot set to false. The inflater can then build proper layout params from the XML, and attaching stays with RecyclerView, which must not get the view added twice. I am not swapping the layout for hardcoded params in code, because the XML should stay the single source of truth. The outdated comment goes. The checkNotNullExpressionValue message still mentions null, but it is only text and changes nothing. To verify, I would check that an inflated row's layout params match the XML width and margins.